In ModelEntityManager, the code that appends a skeleton and the code that updates one use misspelled local variable names: "skeletoinHandle" and "textureHandless". The misspellings make the methods harder to read and search, and they look careless in a class that wraps native handles and needs careful review. The names should be spelled correctly, as skeletonHandle and textureHandles. Behaviour must not change: the same handles, in the same order, go to the native append and update calls.

Right now the append path reads the skeleton's handle into a local called skeletoinHandle. It checks that value against zero to detect a disposed skeleton. It then builds an array of texture handles, textureHandless, in the order getTextures() returns them, and passes both to jni_AppendSkeleton. The update path builds the same kind of array, again named textureHandless, and passes it to jni_UpdateSkeleton. Neither misspelling causes a bug. They are only hard to read, and someone grepping for "skeletonHandle" or "textureHandles" will miss these spots.

The fix is a rename of locals only, so I just need to catch every use inside each method. In the append method, skeletoinHandle appears in the zero check and again as an argument to the native call. textureHandless appears at its declaration, in the loop that fills it, and in the native call. The update method uses textureHandless the same three ways. Both arrays are local to their own method, so renaming them in both places causes no clash. I'm not touching the explanatory comments, the makeSureNativeObjectLive calls, or the disposed-handle error path. I'm also not pulling the duplicated handle-array loop into a helper, even though the two copies invite it. That would be a structural change, not a spelling fix.

No public signature changes, so no callers or native code need updating. The compiler should be enough to confirm that no stale name is left. The existing tests for appending and updating skeletons should still pass unchanged. The behaviour worth pinning down is that a skeleton with a zero handle still throws from append, and that an empty material still produces a zero-length array rather than null.